Several test hosts and test classes each carry their own copy of the same anonymous `KuyinRequestProtocol` subclass. It rewrites the app's request URLs from port 18087 to the port of the local API stub. Keeping these copies identical by hand is fragile, and each one needs extra imports. One shared way for any test to point the app's requests at the stub is wanted, living next to the stub itself.

Today `MvTestHost`, `UserTestHost`, `RingTestHost` and `PhoneShowUpdateTest` each call `KuYinRequestAPI.getInstance().init`, and `CoreServerJobsTest` calls `init` on its `api` field, with a `KuyinRequestProtocol` built for the "app" channel and `AppConfig.BUILDTYPE_DEBUG`. Each overrides `generateUrl` to swap ":18087/" for the port that `ApiStub.start(0)` picked. The copies are character-for-character the same. The need exists because the base URLs name 18087 while the stub listens on a free port, so every new test module ends up pasting the block again. I'll move it into a static helper in the apistub package, taking the context and port, and put the reason for the rewrite in its doc comment.

I considered making the stub start and wire itself in one call. However, the hosts differ in what they do around it: `CoreServerJobsTest` calls `init` on its own `api` field in `@Before`, and others log out or seed a user afterwards. Keeping "start" and "point at" separate fits every caller. The `api` field is probably the same singleton, but that still needs a look. Callers drop their `KuyinRequestProtocol` and `IRequestParams` imports. I keep `KuYinRequestAPI` wherever it is still used, and other unshown callers need the same swap. A test should pin down that a request made after setup reaches the stub's port rather than 18087.